The view-binding classes, including the one for the date tip dialog, assign `rootView.findViewById(id)` straight to typed locals with no cast. Those assignments only compile when `findViewById` is generic. Each lookup should carry an explicit cast to its declared view type, so the bindings build against either signature with unchanged behaviour.

In `bind` for the date tip dialog, each field is set by assigning `rootView.findViewById(id)` to a typed local: `btCancel`, `btSure` and `tipsTitle` as TextView, `optionspicker` as LinearLayout, `tpDate` as DatePicker. That assignment relies on the generic `<T extends View> T findViewById` signature inferring the target type. Against the older signature that returns plain View, it does not compile. The fix is an explicit cast on every lookup. I considered changing the local types to View, but that would break the public typed fields that callers use.

Runtime behaviour stays the same. The generic form already performed an implicit checked cast, so a view of the wrong class still throws ClassCastException. The comment on `tpDate` stays accurate, and a missing view still yields null and breaks to `missingId`. The sibling bindings (permission, indoor run, main, user info dialog, and probably others) need the same treatment. A test should inflate the layout, bind it, and check that each field has the expected type and is not null.